The store tabs search setup in StoreTabsFragment looks up the search plate through the com.draw.vj R class and takes its white colour from the com.otpless R class. The sibling search screens are being moved to the app's own R. This screen should do the same, so the styling no longer depends on those packages' generated resources.

Right now setupSearchView in StoreTabsFragment finds the SearchView's search_plate through com.draw.vj.R.id and paints it with com.otpless.R.color.white. Pinning resource lookups to those packages is fragile. If either package stops exposing those ids, or renames them, this screen breaks even though nothing here changed. The same pattern sits in the timetable, batch tests, payment history, announcement list, student batches and assignment tab screens, and they are all moving to plain R. So I switch this file to R.id.search_plate and R.color.white as well, rather than keeping a mixed set of qualifiers.

Plain R only works if it resolves to a class that actually has search_plate and white. I probably need to check the file's imports and that those ids reach the app's merged resources. The cast to View on findViewById stays as it is, so a missing id would still crash here instead of failing quietly. A test should open the store tabs search and confirm the plate is found and turns white, along with the existing open, close and query listeners.